The `@BindView` annotations in the transaction row view holder carry no view ID. Without IDs, ButterKnife cannot generate bindings, so the transaction content, datetime and point text views never get wired to the row layout. Each field should bind to its matching view in the layout.

TransactionViewHolder declares three lateinit TextView fields, mTextContent, mTextDatetime and mTextPoint, each with a bare `@BindView`. ButterKnife needs a resource ID in that annotation to know which view to look up. As written, the binding cannot be generated and the fields are never assigned. The same bare-annotation problem shows up across many activities, fragments and holders in the project, so I'm fixing them together. This class has a sibling in TransactionRecordActivity's inner ViewHolder, which binds the same three rows to R.id.text_transaction_content, text_transaction_datetime and text_transaction_point. I'll use those IDs here and import com.ixberel.swag.R, which this file doesn't import yet.

I'm keeping the annotation-based binding rather than switching to findViewById or view binding, because the init block and the rest of the project rely on ButterKnife. I still need to check that the row layout this holder inflates actually defines those three IDs and that each is a TextView. A test should inflate a transaction row, bind a Transaction, and confirm that all three fields are non-null and show the content, the date formatted as yyyy/MM/dd HH:mm, and the point value.